ImageAnalysisRunner no longer builds against the current future and vision-image APIs. The future completer now lives in app.future.CallbackFutures and is generic. The image type is now app.vision.image.MlImage, whose rotation check has a new name. The runner needs updating so it compiles and keeps behaving as before: frames are scanned, gated, and closed the same way.

The runner still imports app.futures.FutureAdapter and app.vision.VisionImage and calls VisionImage.checkRotation. The supporting code has moved. Completers now come from CallbackFutures and are typed. The image class is MlImage and exposes validateRotation. ResultHandler already takes an MlImage. So the runner breaks at both the type and call level. A broad rename of every reference inside the runner is an option. I'd rather alias the new types to the old local names on import, so the body stays untouched apart from the constructor's completer type and the one renamed call. That keeps the behaviour change at zero. The constructor must declare the completer as Completer<Any?>, because that is what CallbackFutures.getFuture<Any?> hands out. The order stays the same: rotation is validated first, then the format check via p_2.a, with only JPEG (256) and YUV_420_888 (35) accepted.

Tests should pin down several cases. A YUV frame reaches the scanner with format 35, rotation 90 and the right width, then later frames are gated until the scan timeout clears. A JPEG frame is decoded and arrives with format -1 and rotation 0. A null image completes without an error and without scanning. An unsupported format fails with IllegalArgumentException. A detached analysis fails with OperationException "ImageAnalysis is detached". The bitmap conversion path is covered too.